Several lambda dispatchers still cast navigation and activity-result values to opaque types: `M3.q_2`, `M3.d_2` and `c.j_2`. Branches that handle a destination, a back-stack entry or a result launcher are therefore hard to read and check. These casts should use the real library types, NavDestination, NavBackStackEntry and ManagedActivityResultLauncher, consistently across the codebase so the code says what it handles.

In SwitchLambda, two branches cast their captures to unclear types. Kind 5 casts `thirdCapture` to `M3.q_2` and `item` to `M3.d_2`. Kind 16 casts `thirdCapture` to `c.j_2`. From how these values are used alongside NavController and Bundle, and from the same objects appearing in other classes, `M3.q_2` is a NavDestination, `M3.d_2` is a NavBackStackEntry, and `c.j_2` is a ManagedActivityResultLauncher. The other places that receive these values move to the same types: DispatchFunction's Navigator branch, ScreenContent's Function4 signature, the DialogHost content lambda and the permission launchers. That keeps the casts consistent across the call paths.

I am using the named types directly rather than keeping aliases. Aliases would leave two names for one thing. For the launcher I give `<Any?, Any?>` as the type arguments, because the captured value carries no input or output types. That cast is unchecked, but behaviour does not change, since generics are erased at runtime. I add the imports for NavDestination, NavBackStackEntry and ManagedActivityResultLauncher. The control flow stays as it is, including the flag in kind 5 being set before `pagerHolder.a` runs. Any test should confirm that dispatching kinds 5 and 16 with real navigation objects behaves exactly as before, with no ClassCastException.